After I set my own avatar and the app is later started again in a fresh process, signing back in leaves the friend-list header without my picture. The server still has the avatar and other users receive it, so it is only our own header that comes up empty until the picture is set again in that session. The header should show my avatar whenever I am signed in, including after a restart. We also need a test that covers a real restart on the same device, with storage and preferences kept, to pin this down.

The host's Person comes from ChatTools.getNewHost with no avatar. AvatarHelper.fetchAvatarBitmap returns whatever bitmap is already set on the host and never asks the connection for it. So within one session the header works because the avatar was just set, but a new process starts with nothing. I plan to make fetchAvatarBitmap download the host's avatar by mId when the host is a host and mAvatar is still null, and to call it from getNewHost. fetchAvatarBitmap blocks while it downloads, so I still need to check that getNewHost is only reached off the main thread. If the download gives nothing, mAvatar stays null and the next call simply tries again.

For the test, AppDriver can only build a fresh environment. Its constructor clears YahooManager.sInstance and other static fields, marks external storage as mounted, and starts a new ChatServer from users.json. Building a second AppDriver would throw away the stub's state, including the avatar that was just uploaded, so it can't stand in for a restart. I'll split the static reset into its own private helper. A separate static restart then reuses that helper and keeps the stub and the device as they are.

Within restart I create a new GoChatYahooApplication and attach it to the existing base context. I also point the context's mPackageInfo.mApplication at it, so anything asking for the application context gets the new instance and not the old one. RuntimeEnvironment.application gets the same update, then onCreate runs. Storage and preferences live on that base context, so they should carry over, which is what a real restart on a device does.

Before restarting, the user has to log out so the stub closes the session and the same user can sign in again. ContactListTest already does that inline: it clicks menu item 1, starts services, waits until the stub session and mAuthenticated are cleared and the contact list instance is gone, then takes the login activity that was started. I'll move that into a driver method taking the activity and uid and use it from both tests. The new test in OwnPresenceTest should log out, restart, open the friend list again, and assert that the header_avatar ImageView holds a bitmap 20 pixels wide.